The match connection listener no longer builds against the classes it talks to. The session, transport connection, player info, notification and game-state classes have been renamed, and their dice calls take different arguments. Log lines also go through an unclear helper for message names. Until this is fixed, peer-to-peer matches cannot handle ready replies, rematches, disconnects, syncs or dice moves. I want the listener to work against the current APIs with exactly the same checks and outcomes as before, and with readable notification names in the log.

Today the listener handles every message on a transport connection. It reads the connection's UDID and drops the message if the UDID is empty. Otherwise it hands the message to the session and then branches on type. Type 4 is the ready-to-start reply, checked against the current GSID and the set of players still awaited. Type 12 is a player-disconnect notice, ignored while we hold a direct connection to that player. Type 5 is a rematch, which must carry the next GSID and is accepted once per player. Then come sync, roll, hold, unhold, pick and leave notifications, followed by a pass over the message's device list to open any connections still needed. onStateChanged handles disconnects, counting a player as gone only when their last connection closes, and it handles newly connected players. None of that logic is wrong. The problem is that nearly every member it touches has moved or been renamed.

The cause is the rename around it, so I will map each old member to its new one and leave control flow alone. The connection's identifier is now `id`. The session's GSID accessor is `getStateName`, and the next-GSID call is `incrementGsid`. The awaited set is `readyUdids`, the rematch set is `registeredPlayerIds`, and the direct-connection set is `connectedPlayerIds`. The sync timer is `pollTimer`. `setCurrentPlayer` becomes `setRound`, and `dispatchNotification` becomes `dispatchEvent`. The lifecycle hooks are now `broadcastMessage`, `abortGame`, `sendStartGameRequest`, `requestRematch`, `handlePlayerDisconnected`, `openAdditionalConnections`, `openAdditionalConnection` and `sendStateUpdate`. On player info, the numeric id now lives in `coins`, the UDID in `avatarUrl`, the name in `nickname` and the type in `version`. These field names are unclear, but elsewhere `round.coins` is compared with the current user's id, so this mapping is probably right. I will still check each one against the player class. On notifications, `curPlayerId` replaces `currentPlayerId`, `dieIndex` replaces `index`, and the sender comes from `firstPathItem()`. The device list on a message is now `path`.

The dice calls need more than a rename. `rollDice` takes the player id and dice values. `holdDie` and `releaseDie` take the die index and player id. `pickScore` takes the player id, scoring sequence and combination id. The old held flag is no longer passed, so I will drop the local that held it. Order still matters. The roll and the pick are applied before the current-player comparison, so that comparison still sees the state after the move.

For logging, I will use `EnumMappers.gameMessageName`, which the other notification listeners already use, instead of the unclear helper. For the connection-state name I will use `ProtocolNames.getConnectionStateName`. The manager's device managers now come from `adapters`, which needs a cast to an `ArrayList<DeviceManager>`. I still need to confirm that its element type really matches. Two renames also need a look. `getStateName` must truly return the GSID, or every ready, rematch and disconnect check will reject everything. `incrementGsid` sounds like it might change state, yet it runs on every rematch message before that message is validated. I need to read what it does before relying on it.

Edge cases stay as they are. An empty UDID still logs and drops, including the device list. A ready reply with a false result still aborts the game. The sync timer is cleared only on a fully matching sync. A disconnect notice is still ignored while the player is in `connectedPlayerIds`, and closing their last connection removes them from that set first.

Tests should use a fake session. A ready reply with a stale GSID must leave `readyUdids` untouched, and a repeated reply must be rejected. A second rematch from the same player must not call `requestRematch`. A mismatched sync must leave `pollTimer` queued. A disconnect notice must be ignored while the player is directly connected, and must be acted on after their last connection closes.